The header badge in HeaderContent clips and fills its circle through the opaque references `c2.f_2.a` and `p3.l0_2.a`. Readers cannot tell which shape each one is. The badge should state its shapes with the standard Compose names, so the code is readable and consistent with the other screens. Rendering must not change.

Right now the 84-size badge clips its modifier with `c2.f_2.a`. It then passes `p3.l0_2.a` as the shape argument to `androidx.compose.foundation.a_2.b` along with `Palette.badgeBackground`. From how they are used across the screens, the clip value is the circle shape and the background shape is the rectangle. The track modifier in the progress bar already clips with `CircleShape`, which supports reading `f_2.a` as a circle. Both work, but their names hide their meaning, and the same pattern repeats in several files.

I am replacing them with `CircleShape` and `RectangleShape` and importing both at the top of this file. That is better than wrapping the old references behind local aliases, because the framework names carry the meaning directly. The same replacement is being made in the other screens, so everything ends up consistent. The result should be identical: the box is clipped to a circle and then filled with a rectangle inside that clip. A screenshot of the badge before and after should pin that down. I should also check that no leftover import of `c2.f_2` or `p3.l0_2` remains in this file.